EditorBinding still talks to an older shape of the confirm-click presenter and the click-forwarding callback. It no longer lines up with the shared listener contract that the other bindings use. The editor's two clickable texts should reach the presenter's positive and negative handlers so the editor screen keeps compiling and responding.

Right now EditorBinding imports ConfirmClickListener from app.presenter and implements ClickForwarder.Listener. In its click dispatch it calls presenter.onFirstActionClick() for the first text and presenter.onSecondActionClick() for the second, each guarded by the presenter null check. The listener type is being consolidated under the listeners package with onPositiveClick and onNegativeClick. The forwarder's callback interface is now ClickForwarder.ClickCallback. Other bindings such as FeedbackBinding and ClickableTextBinding are moving to the same names, so this file would stop compiling if left alone.

The change is a mechanical rename. I swap the import and the implemented interface. The first action maps to onPositiveClick and the second to onNegativeClick, which keeps the order the class comment describes. The null guards and the switch on the click id stay as they are. I should probably check that the layout XML and the presenter implementations match the new method names. A test should click each text and confirm that the first click reaches onPositiveClick, the second reaches onNegativeClick, and a null presenter does nothing.